The sell-out list fragment is out of step with the classes it depends on. Its adapter, listener interfaces, base fragment hook, the user-center refresh callback and the load-more list view's scroll callback now use different method and interface names. As a result the fragment no longer builds. It needs to follow those names while behaving exactly as before: loading data automatically, ticking the countdown each second, refreshing only the visible page, and gating pull-to-refresh on scroll position.

Today the fragment calls `sellAdapter.onTick()` from its handler's once-a-second message, overrides `isAutoLoad()` to return true, and listens through `onRefresh2()` on `UserCenterActivity.RefreshListener`. It also implements `SellListAdapter.OnSellItemListener`, pushes the accumulated `sellList` with `setData`, and reacts to `onScrolled()` on `LoadMoreListView.OnScrollListener`. The collaborators now call these `updateTime`, `isLoadData`, `onRefresh`, `OnListener`, `setItems` and `onScroll`. Sibling fragments in the same group are moving to the same names, for example `updateTime` on their adapter and `isLoadData` as the base hook. So the problem is purely about names: the logic does not need to change.

I could add forwarding aliases under the old names in the adapter and base class, but that leaves two names for each operation. It also hides which one a subclass really hooks into. Renaming at the call sites keeps one vocabulary. The dangerous case is the base-class hook. If `isLoadData` were misspelled or left on the old name without `@Override`, it would compile but never be called, and the fragment would silently stop loading on first show. Keeping `@Override` on every renamed method makes any mismatch a compile error. The same care applies to the anonymous listeners, whose method names must match the interfaces exactly.

The bodies stay the same. That covers the `getUserVisibleHint()` guard on refresh and on scroll, the `refreshScheduled` flag and the 1000 ms re-post, and the page-size logic after `sellList.addAll`. A test should check that the fragment loads on first display and that the countdown updates once per second. It should also check that only the visible page reloads on the activity refresh and that pull-to-refresh is enabled only at the top of the list.